On sensitive paths, a body that parses as JSON but is not an object, such as an array, reaches the log without being redacted. Credential and cookie headers also still appear in logs when their names arrive in a different letter case. Both should be kept out of logs.

When a body on a sensitive path parses as JSON, the body handling calls redactSensitiveFields only if the node is an ObjectNode, then returns the re-serialized result. Any other JSON shape, such as an array or a bare string, falls out of that branch. It then probably reaches whatever follows the try block and gets logged as is. The catch for JsonProcessingException already replaces a body it cannot parse with REDACTED, because its fields cannot be located. I apply the same reasoning to non-object JSON and return REDACTED right after the object branch. I prefer this to walking arrays recursively, which would mean deciding how nested structures map to sensitive fields.

In sanitizeHeaders, MultivaluedHashMap.remove matches keys exactly, so "authorization" or "COOKIE" survive. I filter the copy's keySet with removeIf and equalsIgnoreCase, guarding against null keys. Editing the copy still leaves the real headers untouched. Tests should cover an array body on a sensitive path, lower- and mixed-case Authorization, Cookie and Set-Cookie, and a null header name.